When the SSL socket factory builder is given a custom hostname verifier and the protocol is left at its default "SSL", the factory it returns probably cannot open connections. The configured protocol is forced on as the only enabled socket protocol, but "SSL" names a context, not a socket protocol. A keystore loaded from a URL also leaves its stream open. Custom verifiers should work with the default protocol, and the builder should close the streams it opens itself.

The build step creates the factory in one of two ways. Without a hostname verifier it passes only the SSLContext. With a verifier it passes new String[]{protocol} as the enabled protocols, with null cipher suites. That is fine for a value like "TLSv1.2". But the default "SSL" is only a name for SSLContext.getInstance. Enabling it on a socket is probably rejected when the factory prepares the layered socket, so nothing connects. I don't want to hard-code a list of context-only names like "SSL" or "TLS". Instead I check whether the protocol appears in sslContext.getSupportedSSLParameters().getProtocols(). If it does, it becomes the only enabled protocol, as before. If not, I pass null so the JSSE defaults apply, the same way the cipher suites already do. The no-verifier path does not change. I'll rewrite the comment to describe this rule.

Separately, keyStore.load(keyStoreUrl.openStream(), ...) never closes the URL stream. The file branch already uses try-with-resources, so I'll do the same for the URL branch and widen the comment: streams from the URL or the file are closed here, but a stream the caller passes in is not.

The test should build a factory with a keystore and an always-true verifier, and leave the protocol at its default. Then it calls createLayeredSocket over a plain socket to a silent local ServerSocket with a short read timeout. The handshake should fail with an IOException from the timeout, not with an error from enabling protocols. That shows the enabled protocols were accepted.